The ad code calls the Facebook Audience Network classes through single-letter names: a listener interface `c`, an ad type `a_2`, an error `b`, and the native ad `o`, with methods like `f()`, `i()`, `d()` and `a(view)`. Nobody can tell what these calls do without tracing each one. The code should use the SDK's real types and method names instead: `Ad`, `AdError`, `AdListener`, `NativeAd`, `onAdLoaded` and so on. It must keep working against that API and read clearly. Behaviour must not change: the same fields get filled, errors are logged the same way, and a click still closes the dialog.

FacebookAdListener is the callback for the native ad that MainActivity keeps in NativeAdHolder.nativeAd. Right now it implements `com.facebook.ads.c` through three methods, `a(a_2)`, `a(a_2, b)` and `b(a_2)`. The load callback does several things:
- It returns early unless the incoming ad is the held one.
- It looks up the title, body, sponsored and call-to-action views.
- It fills them from `f()`, `i()`, `g()` and `h()`, then makes the button visible with `setVisibility(0)`.
- It loads the icon and cover images through the static `o.a(...)`.
- It registers the view with `a(view)` and calls showNativeAd.

The error callback logs `error.a()` under the "MainActivity" tag. The third callback dismisses nativeAdDialog when it is non-null.

The problem is naming. The two overloads called `a` differ only by their argument count, and the getters give no hint of which field they return. The rest of the project is moving to the SDK's named API as well. NativeAdHolder, AdManager, AdHolder, MainActivity and the two listeners in the ads manager package all switch to `NativeAd`, `AdListener`, `Ad` and `AdError`. This class has to follow, or it will no longer match the type of NativeAdHolder.nativeAd or the listener interface it implements.

My approach is a strict one-to-one rename of each call:
- `f`, `i`, `g` and `h` become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction.
- `d` and `e` become getAdIcon and getAdCoverImage.
- The static image call becomes NativeAd.downloadAndDisplayImage.
- `a(view)` becomes registerViewForInteraction.
- `error.a()` becomes getErrorMessage.
- The callbacks become onAdLoaded, onError and onAdClicked.

I could instead write a thin adapter that keeps the old names and forwards to the new ones. That would leave the confusion in place and add a layer, so I'm not doing it. For the getter mapping I follow what the sibling files do: AdHolder maps `f` to getAdTitle, `g` to getAdBody, `e` to getAdCoverImage and `d` to getAdIcon. I keep the order of statements, the identity check, the literal visibility value and the null check on the dialog exactly as they are.

A few edge cases need care. The identity comparison must still be against the `Ad` passed in, so a stale callback from an older ad does nothing. The error path must still leave the ad view untouched. The click path must still tolerate a null dialog. I don't want a rename to slip in any behaviour changes. Other call sites that use these members, such as the ads manager listeners and MainActivity's setAdListener and loadAd calls, are being updated to match. I still need to check the files not yet touched for leftover single-letter references.

For tests, AdLibraryTest now seeds ads through NativeAd.giveAd. A test there should pin down that a seeded Facebook ad reaches the holder with the expected title and adType 1, and that reset clears the stub. Ideally there is also a check that the listener fills the title, social context, body and call-to-action views from the matching getters, and skips an ad that isn't the held one.